The view holder in PlaytimeAwardAdapter looks up its views in inconsistent ways. Some lookups cast a generic View to TextView, and one reaches into a different package's R class, com.Riddler.FreeUsefulApps.R, instead of the R already used for the other IDs. This is noisy, trips lint warnings, and ties the image lookup to a resource class the rest of the holder doesn't use. All lookups should follow one clean, consistent form.

Right now MyViewHolder has three TextView fields. Each calls findViewById<View>(...) and then casts the result with "as TextView". imgViewPlayTimeBonusItem is different: it resolves its ID through the fully qualified com.Riddler.FreeUsefulApps.R. The other two image views, imgViewPlaytimeHolder and imgViewCheck, already use the plain generic form with the imported R. Because each property has a declared type, Kotlin can infer findViewById's type parameter from it, so the explicit View type argument and the cast add nothing. The qualified R reference is unclear, and it is out of step with the imported R, which is probably the same generated class for this layout.

I'll make every field rely on type inference with the imported R. I won't add explicit type arguments to each call, because the declared property type already carries that information. The runtime behaviour should stay the same as long as the IDs resolve to the same values. I should confirm that imgViewPlayTimeBonusItem exists in the layout resolved through the imported R. The same cleanup applies to the other adapters, such as GalleryAdapter, EmojiAdapter and TrajectoryAdapter. A simple test would inflate the item layout and check that every holder field binds to a non-null view of the expected type.